Our ad wrapper object can carry results from Toutiao, Tencent and self-operated configs, but it cannot carry Midas self-rendered ads or Kuaishou draw ads. Midas ad views need to register the loaded ad for exposure and click callbacks. The ad-logo logic needs to pick a badge from the Midas ad's real source network. We want the wrapper to be able to hold these ads so they can be loaded, rendered and badged like the others.

Right now AdInfo keeps one field per SDK object it knows about: a TTFeedAd, a NativeUnifiedADData and a ConfigSelfBean, each with a plain getter and setter. It has no slot for the lorvivia SelfRenderBean or for a Kuaishou KsDrawAd. The new MidasAdView needs to reach a SelfRenderBean to call registerViewForInteraction. AdLogoHelper reads adInfo.getSelfRenderBean().getAdFrom() to replace the Midas source with the real network. Neither can work until AdInfo carries that data. I'm following the existing pattern: nullable fields with simple accessors. I also want a List of SelfRenderBean, because a batch request (CommAdsListener returns a list) can produce several beans that get fanned out later.

I'm using fully qualified names for the lorvivia and kwad types. The lorvivia SDK has its own AdInfo class (the new MidasAdView writes com.lorvivia.sdk.ad.entity.AdInfo in full), so inline qualification keeps the imports unambiguous. Callers must handle null. AdLogoHelper falls back to the default badge when the bean or its getAdFrom() value is null. The loaders that fill these fields still need wiring, and that is probably in the Midas and Kuaishou request code. A test should check that a Midas AdInfo with a bean whose adFrom is Baidu resolves to the Baidu logo, and that a Midas AdInfo with no bean resolves to the default logo.